The resource-id lookup helper in `ResourceIds` uses get-prefixed accessors: `getLayoutId`, `getViewId`, `getStringId`, `getDrawableId` and `getMenuId`. These are being replaced by shorter names: `layoutId`, `viewId`, `stringId` and `drawableId`. Menu item ids are looked up as ordinary view ids. Every caller needs to move to the new names, including the chart picker grid, the insert-slide dialog, the login web activity and list adapters. Otherwise the project no longer builds against the helper. Screens must look and behave exactly as before. Only the way resource ids are requested changes.

This control builds the chart picker grid entirely from resources named at runtime. It inflates `chart_details_control` and casts the root to `ChartDetailsControl`. It finds `scroller_content` and inflates `chart_grid_table_layout`. For each category or subcategory that has items, it inflates a title row, `chart_subcategory_title`, with a `label` view. It then fills rows of `chart_grid_row` with `chart_grid_cell` cells. Each item cell gets the `chart_grid_item_selector` background and a drawable named by the item's key. `selectLater` inflates the same root layout again and posts a runnable. Every one of these ids goes through a get-prefixed accessor on `ResourceIds`.

The need comes from the helper's API moving to the shorter names. The old accessors are probably going away rather than living on beside the new ones. So every call site has to switch, or the build breaks. This file has only layout, view, string and drawable lookups. The mapping is therefore one-to-one: `getLayoutId` becomes `layoutId`, `getViewId` becomes `viewId`, `getStringId` becomes `stringId`, and `getDrawableId` becomes `drawableId`.

I could keep the old names as thin deprecated wrappers and leave callers alone. I'd rather not. Two spellings for the same lookup invite drift, and the point is one consistent vocabulary across the codebase. A mechanical rename at each call keeps this file's logic untouched. That includes the arguments, the casts, the inflate parents and attach flags, and the layout params, so behaviour should stay identical as long as the new accessors resolve names the same way as the old ones. That last point still needs a look in the helper itself.

The arguments must not change. Some are literals. Others are dynamic: `category.title`, `subcategories[n].value` and `items[itemIndex].key`. Those runtime strings have to pass straight through to `stringId` and `drawableId` just as before, so a missing resource shows up the same way it does today. The comments about `itemViews` being cleared before building and about padding the last row with empty cells describe logic I'm not touching, so they stay accurate.

The wider change reaches beyond this file. The insert-slide dialog and an `ArrayAdapter` subclass need the same plain renames. The login web activity is the one non-mechanical spot. It finds `menu_login_webview_continue` through the menu accessor, which has no shorter twin, so it moves to `viewId`. I need to confirm that menu item ids in that action bar are declared as id resources. If they are, a `viewId` lookup yields the same value and `findItem` still matches. Other files change too, so I'll search the whole project for any remaining get-prefixed calls, including string-built names like `this.layoutName`, rather than trust my list.

For tests, I want a check that each new accessor returns the same integer the old one did for a handful of names. That should cover a layout, a view id, a string, a drawable and a former menu id. A smoke test that builds this control for a category with subcategories and one without would confirm that the root cast still succeeds. It should also confirm that every item cell gets its image and selector background, and that titles resolve. The project compiling with no get-prefixed call left is the first gate.